The sounds screen keeps its list of sounds in a local variable named `relatedSet`. The name looks copied from the details screen and is misleading here, because this list shows the whole sound catalog, not related items. The variable should be renamed to say what it holds, so readers stop misreading this code.

In `ActivitySounds`, the RecyclerView looked up from `R.id.recyclerview` is stored in `relatedSet`. The screen first gives it a vertical `LinearLayoutManager`, then replaces that with a one-column `GridLayoutManager`. It sets a `DefaultItemAnimator` and attaches a `SoundAdapter` over `Catalog.sounds`. Nothing here is "related" or a "set", so the name points the reader toward the details screen's related-items logic. I'll rename it to `soundList` and keep every call the same, including the redundant double layout-manager setup and its comment. Changing that behaviour doesn't belong in a naming cleanup.

The rename is local to `onCreate`, so no other code refers to the variable. The same cleanup runs across the sibling activities: `relatedList` in the details screen, `modsSource` in place of `skinsSource`, and descriptive names in the guide details screen. That keeps naming consistent. No test is needed beyond confirming it compiles and the sound list still renders as one column.